The server status screen tracks which status message is currently displayed in a static field named just `i`. In a class this size, a one-letter name for shared state that outlives a single instance is hard to follow. Both the reset logic in `onCreate` and the advance logic in `closeMessage` read ambiguously. I want the field to have a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

Right now `ServerStatusActivity` keeps a `private static int i` that holds the position of the status being shown. `onCreate` sets it to 0 only when `savedInstanceState` is null, then calls `statuses.get(i)` to pick the first dialog content. `closeMessage` checks `i + 1 < warningLength`, loads `statuses.get(i+1)` when that entry isn't null, updates the title, description, links and image, and then increments `i`. Otherwise it dismisses the dialog. A bare `i` looks like a loop variable, which hides the fact that it is static, shared across instances and kept through recreation. That is the real source of confusion here.

I'm going with a plain rename to `currentIndex`. Moving the index into an instance field saved through `onSaveInstanceState` would change behaviour and the recreation story, and this task isn't asking for that. The static modifier, the null-bundle reset, the bounds check and the null check on the next entry all stay as they are. The two comments that mention `i` by name need updating too: the one about `statuses.get(i)` in `onCreate` and the three-status example in `closeMessage`. Otherwise they go stale.

The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other use of `i` that refers to this field and isn't a local variable. A test isn't really needed for a rename. If one exists, it should confirm that closing through N statuses advances the dialog and finishes after the last one.